When the terminal's event log has an inconsistent entry, the "Loaded with warnings" message lists the report twice. The event browser receives the log through both of its lists, and each list passes the same report on. The message box also opens with no owner, so it is not tied to the main window and can appear anywhere. A report that arrives more than once should appear once in the message, and the message should open over the main window. This keeps the warning readable and keeps it in front of the user.

Today `onWarnings` passes every line through `join`, which simply concatenates the lines, so the same report arriving from two models is printed twice. `showError` is static and wraps a `Step` that has no builder, so `JOptionPane.showMessageDialog` gets `null` as its parent.

I could stop the duplicate at its source, in the browser that feeds both lists. But each model reports in good faith, and other screens may also report through more than one model, so I would rather deduplicate where the messages are gathered. I also reject dropping repeated single lines. Two different reports can share lines, such as a header, and those must survive. So `join` treats a report as a block of lines up to and including a blank line. It keeps each distinct block once, in first-seen order, using a `HashSet` of the block texts. The last block may have no trailing blank line, so the block must also be flushed at the final index. Reports about different terminals should probably differ, because the terminal name is part of the report.

For the owner, `showError` and `Step` need the builder, so `Step(title, message)` becomes `Step(builder, title, message)`, and `run` passes `builder.window` as the parent. The `window` comment should say it holds the start-up dialog while that is shown and then the main window. Whether `window` is actually reassigned to the main window still needs a look. The test should set `window` to a `JFrame` and feed a report built by `TextBuffer.buildInconsistencyReport` twice. It should then wait for the dialog, assert its owner is that frame, and check that the entry text occurs exactly once in the message.